Several paged list screens keep their page size in a field called pageNum, even though it is sent as pageSize and sits next to a real page index. Some screens also hard-code 10 when deciding whether more pages exist. The name should match its meaning, and the end-of-list check should follow the configured size.

In GPActivity the field pageNum holds 10 and is sent as the "pageSize" request parameter, while currIndex is the actual page number sent as "pageNumber". The name invites confusion with the index. Separately, the response handler turns off load-more when result.size() < 10. That literal only works because it happens to equal the field. If someone changes the page size, the request and the end-of-list check disagree. For example, with a size of 20, load-more would still be enabled after a 15-row final page.

I'm renaming the field to pageSize and comparing result.size() against it, not against a literal. This is better than adding a shared constant, because page sizes differ per screen (Fragment3 uses 20). I'm applying the same rename in the sibling screens, and the same comparison in TJSJActivity and SMDDFragment, so they stay consistent. The null-result branch stays as it is. A test should check that a page of exactly pageSize rows advances currIndex, and that a shorter page disables load-more.